The IP range check in NetworkUtil gives wrong answers for ranges that cross an octet boundary. It compares each octet against the matching octet of the low and high bounds on its own. For example, an address between 10.0.0.200 and 10.0.1.5 is rejected. It should compare the whole address. Separately, the octet validation should no longer throw when a token is not numeric.

Right now the range check turns the range ints into dotted strings with ByteUtils.intToIpAddress and walks three tokenizers together. It returns false as soon as an octet is below the matching low octet or above the matching high octet. That treats the range as a box of per-octet ranges, not a single interval. So any range whose octets are not ordered one by one rejects valid addresses. I'll fold the octets of the address, the low bound and the high bound into longs, multiplying by 256 each step, and compare once at the end. Longs keep the top octet from going negative. I also reject octets outside 0 to 255, since an out-of-range octet would otherwise carry into the next position. The existing catch still turns bad input into false. Tests should cover a range crossing an octet boundary, both bounds exactly, and an octet of 256.

In the octet validation, new Integer(one) throws NumberFormatException on a non-numeric token. I'll catch that and break out of the loop instead of letting it escape. What the method then returns depends on the code after the loop, which I still need to check. A test should pin down that result for a token such as "abc".